In BillingProxy's response-reading code, the local `retremain_lenth` is misspelled and its name does not say what it holds, the 512-byte read buffer size. Give it a clear, correctly spelled name so the read loop is easier to follow, with behaviour left exactly as it is.

The method reads an 11-byte length header with readFully and parses it with Integer.valueOf on the trimmed string. It rejects a negative length. It then sizes a ByteArrayOutputStream to the smaller of the declared length and 512, and allocates a 512-byte `buf` for the chunked reads. The 512 is held in `retremain_lenth`. That name reads like a "remaining length", which suggests it counts down as bytes arrive. It never does: it only fixes the chunk size and caps the initial capacity. The misleading name is the only problem, so I'm renaming it to `bufferSize` and not changing the value or the arithmetic.

The value is used in two places, the Math.min cap and the `buf` allocation, and both need the new name. I'll rename the local rather than hoist it to a constant, because nothing else in the file needs it. Alongside this, the server decoder's `decrytedData` becomes `decryptedData`. Neither rename changes behaviour, so existing tests should pass unchanged. What they should still check is that bodies longer than 512 bytes are read completely, and that a negative length still throws IOException.